The serializer code for the settings model is hard to read. In SettingsJson's deserialize method and in its mask-taking constructor, the locals and parameters have generic names such as map, map2, i and z. You have to consult the comment to know which map holds course names and which holds slot times, or what the int means. Please rename these to descriptive names so the field-presence logic and the defaulting rules are clear on sight. Neighbouring models are getting the same cleanup, and it should make future reviews easier. Behaviour must not change.

SettingsJson's serializer reads up to four elements in a loop over decodeElementIndex. Index 0 goes into `map`, index 1 into `map2`, index 2 into `aiConfig` and index 3 into `generalConfig`. Each read ORs a bit into `i`: 1, 2, 4 and 8 respectively. The boolean `z` keeps the loop running until the index is -1. Any index other than 0 to 3 throws UnknownFieldException. After endStructure, it calls the five-argument constructor. That constructor checks each bit of `i`. If a bit is clear, the field gets a default: an empty map for courseNames or slotTimes, a new AiConfig, or a new GeneralConfig. If the bit is set, the field takes the decoded value. A comment explains the bit meanings, but the code itself does not.

The only problem is naming. I will rename `i` to `seenMask`, `z` to `reading`, `map` to `courseNames` and `map2` to `slotTimes`. In the constructor, the parameters become `seenMask`, `courseNames` and `slotTimes`. I am using these names because they already appear in the field names and in the existing comment. The same scheme is being applied in BackupManifest, ManifestFileEntry and SingleRecordingJson, so the serializers will read consistently.

One subtlety: in the constructor, the parameters `courseNames` and `slotTimes` will shadow the fields of the same names. The assignments must stay `this.courseNames = courseNames` and `this.slotTimes = slotTimes` so they still write the fields. The default branches already write through `this.`, so nothing there changes. The mask checks, the order of the bits, the lazySerializers indices, the use of AiConfig.$serializer and GeneralConfig.$serializer, and the order of the constructor arguments all stay as they are. `aiConfig` and `generalConfig` already have clear names.

I am not touching the structure of the code. For example, I could replace the if-else chain with a switch, or fold the defaulting into field initializers. That would risk a behaviour change for no gain in readability. The existing comment describing the mask can stay because it still matches the code. The constructor's parameter names are not part of its call signature, so callers that pass the mask positionally are unaffected. Still, it is worth a quick search for other callers of the five-argument constructor.

For tests, a round-trip check should pin the behaviour down. Decoding JSON with only courseNames and ai present should keep those two values, fill slotTimes with an empty map, and set general to a new GeneralConfig. Decoding an empty object should produce all four defaults. Decoding a fully populated object should keep every value. It is also worth asserting that courseNames and slotTimes do not swap, because that is exactly the kind of mistake a rename can introduce.